When compressing an image for upload in EsportGamePresenter fails, the error is only printed, so the view never learns about it. The user is left waiting with no feedback. The view should be told when compression fails so it can show an error.

Right now uploadImage runs the Compressor flowable on the io scheduler and observes on the main thread. Success goes to onImageUploaded, which calls view.showUploadedImage. The error consumer is Throwable::printStackTrace, so a failed compression leaves a stack trace in the logs and nothing else. The view already has onFailure taking a String, and that looks like the right channel to report errors through. I'll replace the error consumer with a private handler that still prints the stack trace and then calls view.onFailure. Because observeOn puts the callback on the main thread, touching the view from it is fine.

One edge case: Throwable.getMessage() can return null. I'll pass an empty string in that case so onFailure never gets null. I also need to update the Javadoc on uploadImage, since it currently says the view gets no callback on failure. A test should feed a failing compression and check that onFailure is called, with the message when there is one and "" when the message is null.